The shared settings field that tells the app which check to run when the user comes back from an external task is called a "page count". It is not a count of pages. It is a marker: 0 means nothing is pending, 1 means refresh user info, 2 means a baseline like check is pending, and 3 means a feed like check is pending. The misleading name makes the return-from-task logic in ViewFragment and the tab-switch guard in MainActivity hard to read. It invites mistakes. The field should be renamed to say what it holds, with behaviour left exactly as it is.

In ViewFragment.onResume the fragment reads AppSettingsStore's pageCount. A value of 1 clears it to 0 and fetches user info. A value of 2 or 3 also needs currentFeed and its media to be non-null; it then clears the field and calls getVideoLikeCount with either BaselineLikeCheckCallback or FeedLikeCheckCallback. Before a like task launches, the fragment writes 3, and LikeCountCallback writes 2 before startActivity. MainActivity only jumps to page 1 when the value is 0. So the field is a pending-action code that gets consumed on resume. The name "pageCount" hides that.

I'm renaming the Kotlin property to pendingTaskCheck. The generated getter and setter then become getPendingTaskCheck and setPendingTaskCheck, and every caller has to move over in the same change or the build breaks. That means this fragment, LikeCountCallback, MainActivity, and whatever else touches the old accessors. I still need to search the project for those. I'll update the MainActivity comment so it reads "no pending task check" rather than "page count of 0". The integer codes stay exactly as they are. Switching to an enum would be cleaner, but it would widen the change past a pure rename and risk changing behaviour. If the value is saved anywhere under a key taken from the property name, that needs a look too, but it is probably held only in memory.

A test should cover the current behaviour. Setting 1 and resuming should fetch user info and reset the field to 0. Setting 2 or 3 with a feed present should pick the matching callback. When currentFeed is null, a value of 2 or 3 should stay as it is. MainActivity should switch tabs only when the value is 0.